Several methods in RoommateTeahouse use local variables and parameters whose names don't say what they hold. A date pattern is called dateFormatPerson. A tag array is listProfiles. A join counter is guestIndexShimmer. A timestamp parameter is usedMs. A boolean meaning "may send now" is isCounterTooLow, and a validity flag is decisionCode. These names slow down review and make the comments harder to check against the code. Rename them to describe their roles, including the affected comments, with no change in behavior, matching the similar cleanup in the sibling helper classes.

I'm working through RoommateTeahouse, where the method logic is simple but the names actively mislead. In the send-cap check, the boolean returned is true when sendCount is below the cap of 8 and at least 14000 ms have passed since lastSendTime. Yet it is called isCounterTooLow, which reads almost opposite to its meaning. In the greeting check, the parameter usedMs is actually the time of the last greeting, and the 72000 ms constant is named intervalGoal. The text-validity method returns decisionCode, which holds a plain valid/invalid answer.

The cause is purely naming. Nothing computes wrongly. buildPatioUserTagText still returns "cafe" for a null or empty array, skips null and whitespace-only entries, trims, and joins at most two tags with ":playmate:". The date branch still builds a fresh SimpleDateFormat per call with "yyyy-MM-dd" and the default locale. resolveClosenessLevelDinerBarista still counts thresholds passed. So I'll rename only: pattern and formatter in the date label, tags, builder and count in the tag joiner, and finished and elapsed in the send-cap check. The closeness method gets intimacyPoints, the greeting check gets lastGreetTime and intervalMs, the validator gets valid, and the censor suffix gets suffix. The comment in canSendGreetingSnackshop names the parameter, so it has to follow the rename. Otherwise it would refer to something that no longer exists.

I considered a deeper restructure. I could drop the CRC32 and Adler32 calls that feed nothing into the results, collapse the send-cap if/else into one expression, or give "finished" a sharper name like canSend. I'm keeping the scope to renames. The point is a reviewable, behavior-neutral change that matches the pattern in BuddyCanteen and TeammateCafe, where names like levels_decls, lineupId and msgTimestamp72026 become count, phone and msgTimestamp. Mixing in logic cleanup would make it harder to confirm nothing moved. Odd method names such as resolveClosenessLevelDinerBarista and some leftover parameter names like postIdServants and listChums I leave alone too. Renaming public methods or their callers is a separate decision.

For edge cases, the rename must preserve every branch exactly. The send-cap check still returns false when sendCount is 8 or more, regardless of time. The greeting check still returns false at 25 or more before it reads the clock, and it still returns false when lastGreetTime is in the future, because the difference goes negative. The validator still allows empty trimmed text only when imageCount is above 0, and otherwise caps trimmed length at 175. The tag joiner's early break after two tags must stay tied to the same counter that gates the separator. That's the one spot where a careless rename could split one variable into two.

Only parameter names change on public methods like buildPatioUserTagText and canSendGreetingSnackshop. Java callers pass arguments by position, so they need no edits. Still, I'll probably grep for any reflection or documentation that mentions the old parameter names, and check that no other local in those scopes already uses count, builder, valid or elapsed, so nothing is shadowed.

Tests should pin the behavior so the rename is verifiably neutral. For the tag joiner, {" a ", null, "b", "c"} should give "a:playmate:b", null and empty arrays should give "cafe", and all-blank input should give "". The validator should pass 175 chars and reject 176. The greeting check should cover usedCount at 25, a future lastGreetTime, and a time 72000 ms back. The send-cap check should cover sendCount 8 and a lastSendTime old enough to pass.